The read-history sync status on the repository is exposed under the name bookDetailLiveData, which suggests it belongs to the book detail screen. Its name should say that it carries the read-history sync state, so readers and observers aren't misled about what it reports.

Right now the sync task in TaskRunnable takes repository.syncLock and posts a LoadingState. Then it posts the result of pullReadHistory, or an ErrorState marked as a network error when ErrorUtils.isNetworkError or !NetworkUtils.isConnected holds. All of these go through BookRepository.bookDetailLiveData. ReadHistoryViewModel reads that same field as its syncStatus, and its null-check message already expects the name readHistorySyncStatus. So the field name is the only thing out of line. Nothing in the data flow is wrong.

I am renaming the field in BookRepository and updating every writer and reader: the three postValue calls here and the ViewModel assignment. I am not adding a second LiveData, because a single status stream is correct. The lock handling, the pushing-flag read and the error classification stay as they are. The compiler catches any reference I miss, but other users of bookDetailLiveData still need a search. A test should confirm that loading, success and error states still reach ReadHistoryViewModel.syncStatus.